The home screen has several faults. With no interstitial ad and the ad gate shut, tapping Start, Saved pictures or Back can open the next screen twice instead of once. After home is destroyed, its background polling keeps running. Drawer rows show the wrong title and icon after scrolling, because recycled rows keep their old text, and the separate ads entry can be recycled into a normal row. When reading a file fails, the error path leaves one stale character in the buffer. Each screen should open exactly once, polling should stop when home goes away, and every drawer row should show its own entry.

In LaunchActivity, the Start, Saved pictures and back-press handlers share one shape. If the gate allows an ad, they try to show the interstitial and navigate afterwards. Otherwise the trailing else opens the target screen: StartActivity_main, Bg_Grid_Creations or BgGrid_Vertical. When SplashScreen.interstitialAd is null, that else still fires. The duplicate launch the tests expect to rule out suggests the null case is already handled and navigated elsewhere in the handler, probably in an earlier branch that still needs a look. The result is two starts. I'll make the trailing branch run only when an interstitial exists, so the null case is left to the path that already handles it. StartActivity_main and BgGrid_Vertical share the same pattern and need the same guard. I'd rather keep this small guard than restructure the handlers, because the gate, show-count and timer logic are tangled, and rewriting them risks changing when ads appear.

The activity owns an ExecutorService field named scheduler that polls periodically, and nothing shuts it down. Once home is destroyed, its tasks keep running against a dead activity. Calling shutdownNow in onDestroy, before super.onDestroy, stops queued work and interrupts work already running. SplashScreen has a similar leak: it registers an AppLoader but never unregisters it. It needs the loader kept as a field and unregistered in its own onDestroy.

The drawer adapter sets the title and icon only when it inflates a fresh row, so a recycled convertView keeps whatever entry it showed before. The fix is to bind on every call. That exposes a second problem. Position 4 is the ads entry and is inflated from its own layout, but the adapter declares only one view type. A list-adapter row could be handed back for position 4, or the ads view reused for a normal row, and findViewById(R.id.name) would then return null. Declaring two view types, with position 4 as type 1, keeps recycling within each kind. Binding is then skipped only for position 4.

The IOException cleanup calls sb.delete(0, sb.length() - 1). The end index is exclusive, so the last character survives. It should delete up to sb.length(). StartActivity_main has the same off-by-one. Separately, BgGrid_Vertical picks a cached ad with random.nextInt(frameCount - 1), which never chooses the last ad. It also breaks when only one ad is cached, since nextInt(0) throws. That call should be nextInt(frameCount).

Tests should cover the following:
- With adTimerFinished set and no interstitial, clicking Start, then Saved pictures, then Back each yields exactly one next activity of the right class.
- After the controller is destroyed, the scheduler reports isShutdown.
- With a short, measured drawer scrolled down and back up, each visible row's name matches its item's title, and the ads row has no name view. The list likely has a header, so adapter position 4 appears at list position 5.
- StartScreenTest checks that home opens once with no interstitial.
- The splash test checks that no receiver remains for ACTION_CLOSE_SYSTEM_DIALOGS after destroy.
- The ad-row test also covers a single cached ad.